The main screen no longer builds against the classes it depends on. Several collaborators now expose their members under different names: the out-link helpers, the interest and IMEI dialogs, the VIP retrieve and reward dialogs, the share utilities, the layout binding, and the presenters refreshed on resume. MainActivity still calls the old names throughout. It should compile against the current APIs while behaving exactly as before: out-link jumps still report or defer correctly, purchases still report their type, and SDK setup still happens once in the main process.

MainActivity reaches into a lot of neighbours, and every call that no longer resolves needs to point at the name the neighbour now uses. I want the logic around each call left as it is, so nothing changes for the user. In the out-link area, the activity calls `getOutLinkInfo()` and observes `outLinkJumpData`. The out-link file keeps its state in `outLinkInfoLd`, a `Lazy<MutableLiveData<String>>` seeded from `loadOutLinkInfo()`. I'm making that property non-private so the activity can use it, and reading it through `.value` both in `handleIntent`, where it is observed forever, and in the lifecycle `onDestroy`, where observers are removed.

One edge case: reading `.value` in `onDestroy` forces the lazy to initialise if nothing touched it earlier, and that loads and serialises the stored out-link info. That's harmless, but I should keep it in mind.

`checkOutLinkJump` needs the most care, because it has branching. The info object now exposes `hasTarget` in place of `isValid()`, `welfarePageSource` in place of `openTime`, `theaterParentId` in place of `theaterId`, and `getJumpUrl()` in place of `buildJumpUrl()`. The comparison stays `<= 0`. A non-positive value still reports `theater_open_action` with theater_id, set_id and source "link". Anything else still sets `welfareJumpPending`. After that, "link_open_info" is still cleared and the URL is still routed. I'll update the comment so it names the field actually tested. I need to check that `theaterParentId` really carries the id this event expects before I swap it in.

The dialogs and presenters are mostly one-for-one renames, with the call sites unchanged. On `VipFinalRetrieveGoodsDialog`, `onPayClick` becomes `purchaseListener`, and the payment report takes `goods.rechargeType` for "type". On the reward dialog, `onConfirm` becomes `vipCallback`. The startup job uses `InterestSettingDialogUseCase.handlerPopInterest` and `IMEIPermissionTipsDialog.suspendTryShow`. Both have to suspend so the job still runs in order and `AppMarketPresenter.checkShow` still comes after them. `RedPackageOperaPresent.loadPagePositions`, `FloatGoldJobPresent.updateState`, `PushManager.syncPushSwitch`, `UserConfig.fetchUserConfig`, `ServerTimePresent.requestServerTime` and `NewABTestRequester.updateNewABConfig` replace the old calls. The `tokenRefreshed` guard keeps event 1129 from refreshing the user config a second time.

Some spots touch more than names. The SDK init gate now asks `utils.isMainProcess` and `ConfigPresenter.isUmInitialized()`. I need to confirm that the second one still means the privacy consent has been given, because the comment above the block promises exactly that. The static `isSdkInit` flag still makes the block run once. `ShareUtils` takes `placeholderResId` and `appId`. For the binding, `setOwner`/`setViewModel` only works if the main layout's variables are named `owner` and `viewModel`, so the layout XML has to agree. The view model also picks up members the fragments rely on, such as `mainEvent`.

Beyond a clean build, a test should pin down `checkOutLinkJump`. When `hasTarget` is false, it returns false. When `welfarePageSource` is zero or negative, it reports the open event and leaves `welfareJumpPending` false. When the value is positive, it sets the pending flag without reporting. In every case with a target, it clears "link_open_info" and returns true. A second check should confirm that the purchase report sends `rechargeType` as "type" and the price plus product name as "amount".